The screen where a new user sets a password still fetches the role list and submits registration over plain http, while the app's other API calls are moving to https. These two requests should use https, with unchanged behaviour and parameters, to match the rest of the app.

In RegistSetPwdActivity, both getRoleList and the registration request build their full endpoint as a string literal and pass it under the "url" key to VolleyUtil. Both literals use the http scheme. Everything else stays as it is: the host, the path, the g/m/a query values, and the mobile, password and nickname fields. So the whole job is changing the scheme to https in those two places.

The code hints at another approach, since every screen hardcodes its own copy of the base address. Pulling that into one shared constant would be the better long-term fix. It would also touch request plumbing across many classes, so I'm leaving it as a separate refactor. For consistency, the same swap has already happened in the sibling screens that build their own literals, such as login, reset password, settings, main and the profile fragments. A project-wide search for remaining "http://" endpoint strings is still needed. I'm assuming the server answers https on the same paths. A test should confirm that both requests go to https URLs with identical query strings and that registration still posts the same fields.